Several test classes each carry their own copy of the few lines that make the shadowed ActivityManager report a given activity as the top of the task. The copies differ in name and shape. We want one shared way to set that state from any server-backed test, so the tests stay consistent.

In GestureTest, a private topTask helper builds a RunningTaskInfo whose topActivity is a ComponentName for the given class. It then hands that to shadowOf(activityManager).setTasks as a singleton list. LoginActivityTest has the same logic under the name top. UpdateTest, MerchantIncomeTest and MessageActivityTest inline it. The app's 401 handler and onResume read the top task, so every test that signs in or expects a redirect needs this state. A protected static topTask(Class<?>) on ServerTest, which they all extend, is the natural home. I'm making it static so static helpers such as openMessages can call it. It gets the application from RuntimeEnvironment rather than from an instance field.

GestureTest keeps the same name, so its call sites can stay unchanged. I only drop the private method and its ComponentName import. Collections is probably still used elsewhere in the file, and so are activityManager and shadowOf, so I'll check those before touching their imports. LoginActivityTest's calls to top need renaming. The behaviour must not change, so the existing tests passing is the check.